Several identifiers in the welder monitor app are misspelled or misleading. The "not applicable" welder-kind and file-number constants are spelled "APPRICABLE", the command parser is "AnalizeCmd", the expand-board query is "IsEnpandBoard", the synergic getters and setters say "Synagic", and the patrol-lamp frame array is called "patimge". A boolean error flag is named like a counter, and the crater settings screen has "CREATWR" and "SelctItem". These names make the code hard to search and easy to misread. I want them spelled correctly everywhere, including comments, with no change in behaviour.

In MainBase, a static array of five Drawables holds the patrol-lamp frames. onCreate reloads it, and StartTimer cycles through it with nCounter % 5 to set the compound drawable on WelderStatus. Its name, patimge, reads like a typo of "image" and says nothing about the lamp. MainBase also compares GDControl.GetWelderKind() against GlobalData.TYPE_NOT_APPRICABLE in handleMessage (cases 0 and 10) and in the swipe handling of the touch handler. In onCreate it passes GlobalData.FILE_NOT_APPRICABLE to SetFileNo. These misspellings start in GlobalData and spread to every caller, so one module cannot fix them alone.

The main cause is that the misspelled names are public members of GlobalData. TYPE_NOT_APPRICABLE (-1), FILE_NOT_APPRICABLE ("------"), IsEnpandBoard and the Set/Get Initial and Crater "Synagic" methods are all referenced from elsewhere. In SocketThread, the private AnalizeCmd and a local boolean called nErrCounter, which actually means "not connected or streams failed", make the connect loop harder to follow. CreaterSetActivity has CREATWR_CURRENT beside the correctly patterned CREATER_VOLTAGE, and a field called SelctItem.

I could add correctly spelled aliases and keep the old names as deprecated forwarders. That would spare callers from changing at once. This is a self-contained app, though, with every caller inside the project, so aliases would only leave two names for the same thing, which is the confusion I want to remove. A straight rename is better. The compiler will flag any reference I miss, because the old names will no longer exist. For the same reason I rename nErrCounter to bError and do not try to turn it into a real counter. Its only job is the true/false gate on the connect and receive loops and on the close, retry and connect steps between them.

Values must not move. TYPE_NOT_APPLICABLE stays -1, so the WC = -2 comment about negative values not colliding with welder kinds still holds. FILE_NOT_APPLICABLE stays "------", and it also seeds the default FileNo and Version. CREATER_CURRENT stays 1, because the selection number comes from list position i+1 and the switch in the up and down handlers matches on those constants. The patlamp array keeps its length of five and its static sharing across instances. Only the name changes. Comments that name the old identifiers, such as those in SocketThread about AnalyzeCmd and in GlobalData about IsExpandBoard, need updating too, so that a search for the new names finds them. I leave the Japanese comments and the CreaterSetActivity class name as they are. Renaming a class touches the manifest and is a separate decision.

Beyond the files I am editing directly, other activities probably call GetInitialSynagic, GetCraterSynagic, IsEnpandBoard or compare against TYPE_NOT_APPRICABLE. I still need to go through the whole project and update each of those, and also check layouts and resources for any reflective or string-based references. I expect there are none, but I have not confirmed it.

For verification, the build passing is the first check. A small unit test on GlobalData should pin TYPE_NOT_APPLICABLE to -1 and FILE_NOT_APPLICABLE to "------". It should also confirm that an unknown file number passed to the file-number setter leaves the welder kind at TYPE_NOT_APPLICABLE while FileNo keeps the unknown value. A quick manual run in demo mode should show the lamp still animating on WelderStatus. Swiping with no welder known should still raise the NoConnect dialog.